The payments jobs test suite has two gaps. No test drives the server-driven (dynamic view) PSE form from document entry to a token. No test drives enrollment through the multi-step card form. Both flows can break without any test failing. The test that checks form telemetry also asserts immediately that the published events contain the form's submission event. That check can race with publishing. Add tests for both flows and make the telemetry check wait for the event. The card-step, enrollment-setup and customer-session code is copied across several tests, so shrink that duplication.

Several tests each build the same things. They create a customer session through `merchant("customers/sessions", ...)` and read `customer_session`. They enroll the visa card headlessly through `Yuno.apiClientEnroll(...).continueEnrollment(...)` and wait on `e.value`. They set up an `AppCompatActivity` host that calls `initEnrollment` in its create step before start, resume and visible. The lite-payment test also walks the multi-step card form inline. It enters the number, waits for `button_next_step` to be enabled, fills the name and document, presses next, types a hard-coded "1235" expiry and "123" CVV, and presses next again.

I want to add two flows. The first is a PSE payment with `YunoConfig(isDynamicViewEnabled = true)`, where the server sends the form. The second is enrollment with `CardFormType.MULTI_STEP`. The enrollment test needs the same card steps as the lite-payment test, which would make a second copy. So I'm pulling the repeated code into small private helpers: `customer()`, `enroll(customer)`, `enrollmentHost(states)`, and an `Activity.fillCardSteps(card: CardDetail)` extension. Some tests need a different host or config, so a shared setup in a JUnit before-method would not fit. Plain helpers keep each test's setup readable.

`fillCardSteps` builds its values from the card rather than hard-coding them. The expiry becomes `"%02d%02d"` of the month and the last two digits of the year, and the CVV becomes `securityCode`. That only keeps the old lite-payment input if the `visa` fixture's month, year and CVV match "1235" and "123". I still need to check the fixture, and I expect they match. The `!!` operators fail loudly if a card lacks a field, which is fine for a test fixture. The number step may appear late, so the helper first waits until `textField_number` is shown. The next button may start disabled, so it waits on that too. Later clicks on next go straight through, as they did before.

The PSE test calls `Yuno.initialize` again with dynamic views turned on. The form's views come from the server, so I can't rely on fixed ids. I take the first shown `EditText` in the decor view, focus it, and append the digits to its text one at a time. Then I press "Pay" on the screen that shows "Pay", wait for the host to get control back, and look up the token in `server.checkoutSessions`. The test should assert that the token's `customer.document.document_number` is "1234567890". That proves the typed document reaches the token, not just that some token is made. The test's name mentions the bank as well, but this test only checks the document.

The multi-step enrollment test starts enrollment from `enrollmentHost`, fills the steps, and waits until the screen shows "Card enrolled". It then asserts that the customer session holds exactly one enrolled card. The count pins down that the steps did not enroll the card twice and did not skip enrollment.

For the telemetry check, `published()` is read twice right after the token arrives, and publishing probably happens asynchronously. I'm swapping the plain `assertTrue` for `eventually("form events")`, polling until "paymentMethodForm_submitted" is present. I'm keeping the existing tests' behaviour otherwise and only routing them through the new helpers.